The glass-styled dropdown menu is reached through different call shapes across the client: `GlassChrome.glassDropdownMenu`, `GlassChrome.GlassDropdownMenu`, and a bare `glassDropdownMenu`. The clipboard menu should use the same single, consistently named top-level composable as the other menus, so theme usage stays uniform and easy to find.

Right now `ClipboardMenu` opens its menu with `GlassChrome.glassDropdownMenu`. It passes `expanded` from `actions.openState`, a remembered `onDismiss` that calls `dismissMenu(actions)`, and a `content` lambda that renders `ClipboardMenuItems`. The related edits move callers to a top-level, capitalised `GlassDropdownMenu` in the theme package. The same move is happening for dialogs, with `GlassAlertDialog`, and for `readingSurface`. So this file should follow the same convention and not keep the `GlassChrome` object prefix or the lower-case function name.

This is a rename at the call site only. I swap the import to `com.bravitro.engine.client.theme.GlassDropdownMenu` and call it directly with the same arguments. I need to check that the new composable accepts the explicit `content = { scope -> ... }` parameter that this call passes, because other callers use a trailing lambda. I also need to check that the dismissal and expansion behaviour is unchanged. A compile check, plus a quick look that the clipboard menu still opens and dismisses, is enough to cover it.